The launch shortcut checks whether each selected element is a folder in a roundabout way. It looks up the folder interface by its string name at runtime and keeps it in a static cache. This hides the dependency, makes it easy to get wrong, and makes the code hard to read. The check should use an ordinary, compiler-checked type test, with the same behaviour for users.

Right now, in the selection loop of ServerLaunchShortcut, every element goes through a lazily filled static field, folderClassCache. On first use it is filled by Class.forName on the IFolder name, and a ClassNotFoundException is turned into a NoClassDefFoundError. The code then tests isAssignableFrom against the element's class. The file already casts to IFolder right after the test, so the type has to resolve at compile time anyway. The reflective lookup gains nothing; it only risks a typo in the string going unnoticed. I'll replace it with IFolder.class and drop the static field. I'll keep the isAssignableFrom form instead of switching to instanceof, so the test stays exactly the same.

TargetServer does the same thing for IPropertySource and ServerDefinition in getAdapter, so I'll clean that up too. It needs an import for IPropertySource, and ServerDefinition must resolve there as well, which still needs a look. Tests should pin down that folders are still handled and other selected elements are still skipped. getAdapter should still return the definition for both adapter types and null for any other.